Users who have submitted their real-name ID details but are not yet authenticated (for example, under review or rejected) get sent back to the submission form from the profile, settings and identification-needed screens. They should land on the status screen instead, so they can see where their submission stands.

Right now the onSuccess callback in RNIdentificationNeedAc routes by a single check, isIdcardAuth(). Only fully authenticated users reach RNIdentificationStatusAc with their idcardAuthStatus. Anyone else goes to RNIdentificationAc, including users who already have a submission in progress or rejected. The status code coming back from the server is what tells these cases apart. My reading is that 0 means nothing has been submitted yet, and that mapping is worth confirming against the server's status codes. So I widen the condition: go to the status screen when the user is authenticated or when getIdcardAuthStatus() is anything other than 0. I keep the auth flag in the check and don't switch to testing the status alone, because an authenticated account might still report 0.

MineFg and SettingAc run the same routing logic, so they need the same condition. Without it, the three entry points would send the same user to different screens. A test should fix the routing for each case: status 0 and not authenticated goes to the form. A non-zero status goes to the status screen with that status. An authenticated user goes to the status screen whatever the status is.